The app detail page fragment no longer lines up with the API that its common assembly base fragment and its view model now offer. It still calls the older helpers for registering item view types, reading the last assembly, storing the received list and finishing a data load. The page should go through the current API instead. The behaviour must not change: first-page and load-more handling, card group merging across pages and the load-more state all stay as they are. This matters because the detail page has to build and keep paging correctly.

Today dealData handles two cases. On the first page it adds the list to the adapter and registers the first assembly's item view type through addItemViewType. On later pages it reads the previous last assembly with getViewModel().getLastAssemblyInfo() so that a page opening with a MIDDLE or BOTTOM card can turn that assembly into TOP or MIDDLE. It then calls addItemViewType once for every incoming assembly. Both paths then store the list with updateAssemblyList, even an empty one, and call onDataLoaded. The base class and view model probably no longer expose these names in this form. What they offer now is an itemViewType property, a lastItemData value, saveLastSingleItem and setupLoadMore, so I move the fragment onto those.

I want a one-to-one substitution with no change to control flow. The early return stays in place: for pageIndex > 1, a response whose pageNum equals pageIndex and is not assembly page data is dropped before anything is added. The null guard in updateRecommendSceneData stays too, so a null response reaches neither dealData nor setupLoadMore. I considered adding compatibility shims with the old names on the base class or view model. I decided against it because the fragment is the only thing out of step, and shims would leave two names for each operation.

One point needs care. The old call was additive, but the new one is a property assignment, and the load-more loop assigns it once per assembly. That only keeps the documented behaviour, registering the type of every assembly, if the itemViewType setter registers the type and does not just overwrite one stored value. I still need to check the setter in the base fragment. If it only overwrites, the loop would keep just the last type, and the per-assembly registration would be lost. The same check covers lastItemData. It has to return the last assembly recorded by the previous saveLastSingleItem call, because group merging depends on it. I also update the comments that mention onDataLoaded so they name setupLoadMore.

A test should cover a refresh followed by a load-more whose first card is MIDDLE or BOTTOM. It should confirm that the previous last assembly becomes TOP from SINGLE and MIDDLE otherwise, and that every type on the new page gets registered. It should also cover an empty later page, which must end load-more with loadMoreEnd(false) and still record the empty list. Finally, it should check that the duplicate-page drop and the null recommend response never reach setupLoadMore.